The test suite has three separate helpers for the same job: letting late network replies reach screens that are already destroyed. They wait in different ways, and test classes reach into each other to borrow them. I want one shared way to do this that every test uses, so stray-reply checks behave the same everywhere.

Right now LoginActivityTest.replyArrives polls the main looper up to 1000 times with a 10 ms sleep while shadowOf(Looper.getMainLooper()).isIdle() is true, then calls AppDriver.idle() once. FormDetailActivityTest.replied does the same with a 300-iteration bound and an idle before it. SettingFragmentTest.letRepliesArrive skips waiting for the first post and just idles for 1500 ms. ResetPasswordActivityTest, SettingActivityTest, MyQuestionActivityTest, ConstellationFragmentTest and RecommendedIncomeActivityTest borrow these from their sibling test classes. A single idle after the first reply can miss a second reply that comes just after it.

I'll put one method in AppDriver. It waits up to 300 polls for something to be posted, then keeps idling in a loop for about a second, so replies that arrive close together all run. Then I'll delete replyArrives here, along with its now-unused Looper import, and the other two copies, and point every caller at AppDriver.letRepliesArrive. The tests should still pin the same things: no new toasts, and the expected server state after the screen is gone.